The click listener for ChatFragment guards its fragment reference with a call to `d3.d_2.k`, whose name says nothing about what it does. The same unreadable helper appears in many other listeners, runnables and consumers across the app. Each of these guards should become the standard Kotlin runtime's parameter null check, so readers can see at once that the code is asserting the fragment is non-null. Behaviour for valid clicks must stay the same.

In all three branches of the `onClick` switch, `ClickHandler` first passes its `profileFragment` to `d3.d_2.k` with the label "this$0". After that it uses the fragment:
- the profile branch reads `loginResponse`,
- the message-input branch shows the input container, hides the placeholder and focuses the input,
- the default branch flips the toggle.

The helper's name is unclear. From its call shape (an object plus a name string), it is almost certainly a non-null assertion. So I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments. I am also adding the `kotlin.jvm.internal.Intrinsics` import and tidying the blank lines around the imports. I'm keeping the check rather than dropping it, because it documents the assumption and fails fast. I'm also keeping the existing label strings so any failure message still names "this$0".

The same rewrite is happening across the other listeners, runnables, observers and consumers. Some of those also need their `xi.d_2` interface swapped for RxJava's `Consumer`. I should still grep for any leftover `d3.d_2` uses and confirm the Kotlin stdlib is on the compile classpath.

A test should pin down two things:
- each click kind still does exactly the same view work when `profileFragment` is set;
- a null fragment now causes an immediate exception that names "this$0", not a crash later inside the branch. I should check what `d3.d_2.k` threw before, since `checkNotNullParameter` throws a `NullPointerException`.